The calibration binding class uses names that don't match the other bindings in the calibration and configuration screens. The fields are btnStart, btnStop and a Hungarian-style mViewModel, while sibling bindings use names like startButton and viewModel. The names should be uniform across the bindings so calling code reads and matches consistently.

CalibrationBinding2 currently exposes its two buttons as btnStart and btnStop and keeps the bound model in a protected field mViewModel. Other bindings are moving to descriptive names: CalibrationActionsBinding now has startButton and contentLayout, CalibrationFragmentBinding has a plain viewModel field, and ScreenBinding has primaryButton and secondaryButton. I rename the public fields to startButton and stopButton and the protected field to viewModel. The constructor parameter names btnStart and btnStop stay as they are, because they are only local names and keep the constructor signature unchanged. The assignments just point at the new fields. The other fields (statusText, statusIcon, valueText, guides, contentLayout) keep their names, and so does the abstract setViewModel.

Because the fields are public or protected, every reader has to follow the rename. That includes the concrete subclass CalibrationBinding3, which probably reads mViewModel in its click handler and binding code, plus any fragment that touches btnStart or btnStop. Those references still need a look. A compile of the module is the main check. A simple test could inflate the binding and assert that startButton and stopButton are non-null and that setViewModel stores the model.